After a child is added on the add-child information screen, whether with or without a share code, the app just pops back to the previous screen. Instead, a successful add should store the resulting user data and take the parent to the home screen.

Right now setupViewModel observes addChildInfoLiveData and addChildWithShareCodeLiveData with inline lambdas that ignore the emitted value and call findNavController().popBackStack(). That discards the result of the add, whether a child list or a string result. The user then lands wherever they came from, which for onboarding probably isn't home. The need is to act on the payload: keep the returned user and children, then navigate home.

The two streams carry different result types, so I'm giving each its own observer, ChildListObserver and StringResultObserver. Each gets the viewModel and the fragment so it can store data and drive navigation. That keeps the fragment thin and lets the same handling be reused elsewhere, in line with how HomeFragment now passes a named action object instead of a lambda. I still need to check how those observers handle null or failed emissions. Tests should confirm that both successful paths save the user and navigate to home instead of popping back.